The request parameters built in MaterialApi call DevicesUtils helpers with unclear names, aLh() and IJ(). Readers can't tell what "userId" and "countryCode" contain without opening the helpers. The calls should use the helpers' descriptive names so the params are self-explanatory and match the naming cleanup going on elsewhere.

Today buildParams fills "userId" from DevicesUtils.aLh() and "countryCode" from DevicesUtils.IJ(mainAct), upper-casing the country with Locale.ENGLISH. The names say nothing about what comes back. The DevicesUtils methods are probably being renamed to getDeviceId() and getCountry(Context), alongside the other renames in this cleanup, so the call sites here have to follow. The alternative I considered is switching countryCode to the new RegionHelper, which reads Locale.getDefault().getCountry(). But DevicesUtils.getCountry takes a Context and may resolve the country differently, so swapping sources could change what the server receives. I keep the same helper under its new name.

Nothing else in the map changes: the keys, the toUpperCase(Locale.ENGLISH) call, and the group-B "group" entry stay as they are. I still need to check that every other caller of aLh and IJ is updated. A test should pin down that userId and countryCode are unchanged for a fixed device and locale.